The visibility toggle for the selected-preview list in PreviewBottomLayout is hard to follow. Its early-return checks go through confusingly named, double-negated booleans. Simplify the checks so the intent is obvious at a glance. Behaviour must stay exactly the same: return early when already in the requested state, and hide with INVISIBLE so the bar keeps its height.

Right now, when visible is true, the method stores `getVisibility() != VISIBLE` in a local called `unVisible` and then returns if `!unVisible`. That amounts to returning when the list is already VISIBLE. The else branch does the same with a local named `visibility`, returning when the list is already INVISIBLE. The logic is correct. The problem is that the names mislead: `visibility` holds "not invisible", and each condition has to be unwound twice. I'll compare directly with `== VISIBLE` and `== INVISIBLE` in the if conditions and drop both locals.

The edge case to keep in mind is GONE. Under the current logic, hiding a GONE list falls through and sets it to INVISIBLE, and showing it sets VISIBLE. The direct equality checks behave the same way, so nothing changes there. A test should pin down that toggling twice to the same state makes no extra visibility change, and that hiding produces INVISIBLE, not GONE.